The key handling in the size form, and in the other canvases, compares key codes against bare numbers such as 48, 57, 42 and 35. A reader has to remember ASCII to know that these mean the digit, star and pound keys. I want these checks to say which phone key they mean, with behaviour left exactly as it is, so the key logic is easier to read and maintain.

In SizeForm.keyPressed, digits are kept out of Config.translateKey by a range check against 48 and 57. Codes 42 and 35 step the selected value down and up, along with action 2 and 5 and the alternate left and right keys. A typed digit is worked out as keyCode minus 48 and passed to type for width or height. The numbers are correct, but they are magic values. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with these same values. Using those constants keeps the checks identical and makes their meaning obvious. I prefer that to local named constants, which would only duplicate what the platform provides.

Every comparison and bound stays as it is: the digit range is still inclusive, and the subtraction gives the same digit. The same swap belongs in PaintEditorCanvas, ColorPickerCanvas2 and PaintCanvas3, including the exclusive lower bound in the repeat check there and the key-5 exclusion. There is no behaviour to test beyond a quick check that star, pound and each digit still act as before on the size rows.